The forum message requests (create message, new conversation, reply) take their input as a loosely typed holder with unclear field names, shared with unrelated shortcut code, and read it through unchecked casts. Which field is the recipient list, subject, body or ID is hard to tell, and a wrong type only fails at runtime. Message request input should have clearly named, properly typed fields. The positional parameters sent to the server must stay exactly as they are.

Right now CreateMessageOnSubscribe stores an a0_2 and builds its positional list from d_3, c and b. It then adds messageType only when it is 1 or 2, and adds a last, after casting it to String, only when StringUtil.isEmpty says it is not empty. The same a0_2 type also backs the shortcut code in ShortcutHelper, where its fields mean something else entirely. So nothing in the type says what a message request carries, and the (String) cast can throw if a caller puts in the wrong thing. I am giving message requests their own data type with typed fields: recipients, subject, body and id here, plus attachmentIds and groupId for the conversation requests. That removes the casts. I am not reusing a0_2 under better names, because the shortcut side is moving to ShortcutInfoCompat and the two uses should not share a type.

The list order must not change. It is recipients, subject, body, then messageType only for 1 or 2, then id only when it is non-empty. NewConversationOnSubscribe and ReplyConversationOnSubscribe switch to the same type, and every caller that builds the request data probably needs updating too. A test should check the exact list for messageType 0, 1, 2 and some other value, each with an empty id and a non-empty id.